Several view and dialog classes hold single-use local variables that only pass a value straight to one call: an inflater service name, and a transparent background drawable. This adds clutter and an extra import. Tidy them so the code reads more directly, with no behaviour change.

In BillSelectMonthDialog, a local Drawable is built from a ColorDrawable of Color.TRANSPARENT and then passed once to getWindow().setBackgroundDrawable. The local exists only for that one call, and it is the only reason the android.graphics.drawable.Drawable import is there. I'll pass the ColorDrawable inline and drop the import, but first I should confirm that nothing else in the file uses Drawable. The comment above it still applies, so it stays. I'm not pulling the padding or the content-view setup into helpers, because that would grow the cleanup past its purpose.

The same pattern shows up in MealDescItemView, BillItemView, MealTopItemView and BillDialogCell. Each initCompnents copies Context.LAYOUT_INFLATER_SERVICE into a local infService before calling getSystemService, and I'll inline that constant in all four. Behaviour is the same in every case, so no new test is needed. Building the project and opening each view and the month dialog once is enough to confirm that the layouts still inflate and the dialog background stays transparent.